When the page sends several pfCmd messages in quick succession from its own thread, some commands run with the wrong payload and others are lost or run twice. For example, a copy followed by getVersion ends up wrong. Every message the page sends should be handled exactly once, with its own data.

Right now the pfCmd callback in MainActivity stores the incoming string in the cmdstr field and then posts a Runnable through runOnUiThread. That Runnable reads cmdstr only later, when it runs on the UI thread. If the page thread delivers a second message before the first Runnable runs, the field has already been overwritten. Both Runnables then parse the last payload: the copy never happens, and getVersion is answered twice. The comment says the field exists so the Runnable can read the value, but an anonymous class can capture the callback's string parameter directly. Each Runnable then holds its own payload. That removes the shared state entirely and is simpler than locking or queuing, so I'll drop the cmdstr field.

The test should call callNativeInterface twice from a separate thread before the UI thread settles. It should then check that the clipboard holds "both" and that exactly one getVersion reply reaches the page.